Several Hilt base fragments in the app, including the AyeList play fragment's base class, refer to Hilt plumbing through short, unclear names such as se.b_2, b6.c_2.e, pe.a_2.b and me.a_2. They also build the fragment context wrapper by calling a ViewComponentManager inner class constructor directly. This makes the classes hard to read, review and keep in step with the Hilt library. I want these base fragments to use Hilt's own documented types and helpers under their real names. Behaviour must stay exactly the same: attach checks, context wrapping, the get-context flag and the ViewModel factory.

This base class implements a component-manager interface called se.b_2, and componentManager() returns that same type. onAttach guards against a retained fragment being reattached to a different activity by calling b6.c_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper and reads the get-context flag through me.a_2.a. onGetLayoutInflater clones the inflater into a wrapper built the same way. getDefaultViewModelProviderFactory delegates to pe.a_2.b. The logic is sound. The problem is that nobody can tell from these names what each call does or which Hilt contract the class is meeting.

I will map each unclear reference to its Hilt counterpart. The interface becomes GeneratedComponentManager. The state check becomes Preconditions.checkState, with the same condition and message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases, because it is the factory the manager itself offers. That keeps wrapper creation in one place and decoupled from the wrapper's concrete class. The stray import of me.a_2 goes. The ViewComponentManager import probably becomes unused once the constructor calls are gone, so that needs a look.

The edge cases are in what must not change. The checkState condition still allows a null componentContext on first attach and only compares activities after that. Lazy wrapper creation still happens once, and the flag is still computed only at first creation from super.getContext(). The return type of componentManager() changes in name only, so callers and the subclass's generated component wiring should probably still compile. I want to confirm that createContextWrapper accepts both argument forms used here.

This is not a one-file fix. The SureList play base fragment, the download tafsir-sound BaseHiltFragment, Hilt_FontQuranPageFragment and probably other Hilt base fragments follow the same pattern. I will update them together so no class is left on the unclear names. For tests, I want to pin down these behaviours. A second attach against a different activity should fail with the exact message above, probably as an IllegalStateException. Inflated views should get a context that wraps the fragment. getContext should keep its behaviour after detach according to the flag. The default ViewModel factory should still produce Hilt-injected ViewModels. componentManager() should return a FragmentComponentManager that is the same instance on every call.